The card list adapter still works only with the old credit card type, but the card list screen and the add-card flow now pass payment methods. The screen's rows need to bind, filter, select and remove payment methods, and show each one's display name as before. The screen also has to read the card at a row, read all the rows' cards, and put an updated card back into its row. Without this, the saved cards screen cannot show or manage a user's payment methods. Adding a card must not show it twice, and deleting selected cards must leave the list and the selection consistent.

Today CardAdapter is typed on CreditCard throughout. selectedCards is a List<CreditCard>. The holder's bind only binds an object that is an instance of CreditCard and returns early otherwise. onBindViewHolder casts getItem(position) to CreditCard whenever a selection exists. addCard takes a CreditCard, setSelectedCards and removeCards take CreditCard collections, and the card name comes from CreditCard.PaymentMethodFactory.getDisplayName$default. CardListFragment now holds its selection as an ArrayList<PaymentMethod>, and the add-card view model validates and saves PaymentMethod. So, unless PaymentMethod is a CreditCard (which still needs a look), a payment method row never binds and the casts fail.

The fix is to retype the adapter to PaymentMethod rather than convert at its edges. Converting would mean two card types living side by side and mapping back on every selection or removal. The display name moves to PaymentMethod.PaymentMethodFactory via PaymentMethod.Companion, with the same arguments. I expect the same default flags and mask to keep the names unchanged, but that depends on PaymentMethod's factory behaving like the old one.

The fragment also needs ways to reach the rows' cards. It calls adapter?.setCard(it) after changing cards, for example clearing isDefault before a new default is set. For that I give the adapter getCard(position), getCards() and setCard(card). getCards returns the adapter's own items list through an unchecked cast rather than a copy. A change made to a card through it then shows when that row is next bound, which is what the fragment relies on when it edits cards in place. setCard finds the row with items.indexOf, so it depends on PaymentMethod's equals. It replaces the entry only if an equal card is present and does nothing otherwise. It does not notify the adapter itself, so the row updates on its next bind. I need to check that the fragment's later calls, such as removeCards or a data-set change, cause that rebind.

Two fragment call sites need changing with this. When a card is added, the fragment called insertCard(0, …) and then addCard. addCard already inserts at position 0, so the card showed up twice. Only addCard should stay. On delete, setSelectedCards keeps the caller's list object, and removeCards removes entries from the selection before removing the rows. Passing the fragment's own selectedCards list would remove from the very list being iterated, so the fragment should pass a copy. The fragment also constructs the adapter with explicit false, false arguments now. I should confirm which of includeSupportMethods and selectable those map to, since that controls filtering and checkboxes.

Edge cases. The filter drops a card only when support methods are excluded and the card is a support method that is not a new booking, and a null collection still passes through as null; retyping should not change that. onBindViewHolder still reads getType() == 0 on the bound card only when the selection is non-empty. getCard has the same cast risk as before if a non-PaymentMethod item ever enters the list. The other callers of addCard, removeCards and setSelectedCards across the project need checking for the type change.

A test should pin a few things. Adding a card through the form puts exactly one new row at the top of the card screen, with its display name. Selecting cards and deleting them removes those rows and leaves the selection empty, with no card that is still shown appearing as selected. A card changed in place, such as one whose default flag is cleared, shows the change after rebinding.